The accessible entries for a table header's columns compare equal when they sit at the same index under the same header, but they do not hash alike. A renderer that builds a new component on each call makes the hashes differ, so hash-based collections and lookups treat one column as two. Equal entries should hash alike, whatever renderer the header uses.

The header entry class in OverriddenAccessibleJTableHeader defines equals by comparing indexInParent and the accessible parent. It does not override hashCode, so it keeps Object's identity hash. With the default renderer the same entry object may come back each time, which hides the problem. A renderer that returns a fresh JLabel on every call probably gives a new entry object each time, and two equal entries then hash differently. The fix is to base hashCode on indexInParent, the one field equals compares directly. I don't use the parent's hash because equals also accepts parents that are equal but not the same object, and I can't be sure those parents hash alike. A hash on the index alone is consistent with equals. The pie chart slice and the tree map node have the same gap, and they get matching hashCode overrides in the same pass.

The test in CustomSwingOverridesTest installs a lambda renderer that returns a new JLabel per call. On the EDT it fetches child 0 four times and asserts that the first two are equal and the last two have the same hashCode. That pins the contract between equals and hashCode, and it does not depend on the entries being the same object.